After a successful sign-up, the last result the screen received can be delivered again when the fragment's view is recreated, for example after a configuration change. That can start the main screen a second time, or show an old loading or error state again. The sign-in and forgot-password screens have the same problem. Each sign-up, sign-in and reset result should be handled exactly once. Separately, the privacy policy and terms links on the sign-up screen go through a launcher with a misleading, Wikipedia-specific name. They should open the link through the app's general URL-opening path.

SignUpFragment observes `signUpViewModel.getResults()`, a `LiveData<Resource<Unit>>`, with the view lifecycle owner. That choice stops duplicate observers. But LiveData hands its current value to every new observer. So when a recreated view subscribes again, the last `Resource` probably arrives a second time. On SUCCESS the fragment calls `startActivity` for MainActivity and then `finishAffinity`. A replay could repeat that navigation. SignInFragment and ForgetPasswordFragment follow the same pattern and need the same fix.

Dropping the view-lifecycle owner would not help, because the fragment would then leak observers. Clearing the value in the view model is racy. I'd rather have the view models expose `LiveData<ConsumableValue<Resource<Unit>>>`, so each emission can be taken once and a replayed wrapper yields nothing. The local variable type in each fragment changes to match. The view models themselves, and the `observeNonNull` callbacks, need a look. Each callback now gets the wrapper, so it has to take the resource out and skip it when it has already been consumed. I still need to check how that is wired for sign-up. A LOADING state that was consumed before rotation will not be replayed either, so I should confirm the loading UI is restored some other way if that matters.

While I'm in this code, the policy click builds its URL from `id == 1`, and that choice between the two policy URLs stays as is. It should call `ShareUtils.INSTANCE.openUrl` with the same arguments instead of `WikipediaLauncher.launch`. The odd `createIntent$default(companion, activity, null, 2, null)` call also becomes a direct `companion.createIntent(activity, null)`. A test should cause a SUCCESS result, recreate the view, and assert that MainActivity is started only once. It should also check that tapping the policy link still opens the expected URL.